In the background-removal editor, the screen only ever picks up two things from the editor's state: the image being edited and the mask, which are put on the editing pad. Nothing else the state carries reaches the screen. The brush mode, the cutout preview and the popup for a freshly saved image never show. Saving a mask for cropping also does nothing visible, because the crop screen never opens. The editor should reflect every state change in full and open the crop screen when a mask is saved for it, so that saving and cropping work end to end from the template screen's cutout card.

Today `ObserveMaskJob` and `ObserveFilteredJob` each map `editorState` down to a single bitmap (`maskBitmap` and `editingBitmap`), drop nulls, de-duplicate, and push the result straight onto `vSnapPad`. Each job therefore sees only one field. The rest of `MainEditorUiModel` goes unobserved: brush mode, the cutout, and the saved-image result. `cropMaskPath` is not collected at all. That explains both symptoms. The save popup can't appear, and the crop screen never opens.

The fragment already has an `updateUi(MainEditorUiModel)` entry point, reached through `SubscriptionFunctionReference` with id 4. It lays out the image and mask on the pad, the brush mode, the cutout beside them, and the popup. So I won't add more field-by-field collectors. I'll have `ObserveFilteredJob` collect the whole state and deliver it there, so one place renders the screen. I'll guard on `fragment.binding` being non-null, because a state can arrive after the view is gone. I'm dropping the `distinctUntilChanged` because `editorState` is probably a StateFlow, which already skips equal values. `ObserveMaskJob` becomes the crop trigger instead: each `cropMaskPath` emission goes to `NavigateToCropCoroutine` as a nullable String. I still need to check that a null path leads to no navigation rather than a crash. With this, the `Bitmap` and `filterNotNull` imports go.

For the popup to have something to show, `UriLoadJob` has to write a `SaveImageResult` and the show flag into `editorState` when it saves. It also no longer cuts to `cropRect` itself, since the image it works on is already cropped. `ImageStorage.lookup` should return null for a missing file rather than fail.

A test should go home, then background removal, then the template cutout card, into the editor. It should check that the pad holds the image, that saving brings up the popup with the saved uri, and that saving a mask for crop opens the crop screen with that mask.